Rendering an object as lenient JSON text in this base class relies on a JsonTextWriter with a bare `lenient` field and an unclear internal Gson reference, so it does not build reliably. Output should come from Gson's public stream writer, with list items written as JSON arrays.

Right now the method wraps a StringWriter in a JsonTextWriter, flips its `lenient` field directly, and pulls an adapter from com.google.gson.internal.bind.e.a typed as ResponseFactory. That name is unclear, and it is not part of Gson's public surface. It then hands the writer and `this` to JsonElementWriter.write. I will switch to com.google.gson.stream.JsonWriter with setLenient(true). I will also add a small JsonElementWriter class with a static write that walks the value. Null becomes nullValue, an ItemList becomes an array written recursively, and a JsonElement goes through Streams.write. Numbers and Booleans are written natively, and anything else is written as String.valueOf. The local `adapter` then points at JsonElementWriter.INSTANCE, and nothing reads it.

One edge case needs a look. If `this` is neither an ItemList nor a JsonElement, the fallback calls String.valueOf(this). If toString delegates to this method, that could recurse. Tests should cover nested ItemLists producing nested arrays, null items producing null, numbers and booleans staying unquoted, and lenient output as a string.